The cell-ID network location fallback does not ask any location service. It only returns the phone's last passive fix, and the city is never known. When there is no GPS or network fix yet, "hospitals near me" has no position to work from. The cell lookup should go to a network location service whose address comes from the server configuration like the other endpoints.

In GlobalContext, init loads server.properties and reads each endpoint into a static field: server, magnolia, download, server2, xywy2 and imgpath. Every value is trimmed, so each key has to be present, because only IOException is caught. NetLocation now has to post the current serving cell to a real location service, and it needs that service's URI. The most consistent choice is a new static NET_LOCATION_URI, read from a "netlocation" key in the same try block, rather than a hard-coded address. That keeps every endpoint in one properties file. I also extend the comment that lists the required keys.

One edge case: if the netlocation key is missing, getProperty returns null and trim() throws a NullPointerException that the IOException handler does not catch. So server.properties has to gain this key. If the load fails with an IOException, the field stays null, and NetLocation probably hands the null URI to HttpPost. Its broad catch should then return null. The test should fake a GSM cell and an operator and check that hospitals near that cell's position appear before any GPS fix arrives.